The API client always talks to the production server because its base URL is fixed in code. To test against a local stub server or another environment, the URL has to be hand-edited and rebuilt. It should be possible to point the app elsewhere without touching the client code.

Right now the Retrofit builder in TakNetApi passes a literal production URL to baseUrl. Every client built there talks to that host, so there is no way to run the app against a stub server. BuildConfig already carries an API_BASE_URL constant with the same value, so the literal is duplicated, and it is the one that actually takes effect. I'll have the builder read BuildConfig.API_BASE_URL. In BuildConfig I'll resolve that value from the taknet.api system property, falling back to the production address. That keeps one source of truth and avoids threading a URL parameter through every caller of the factory.

Retrofit rejects a base URL that lacks a trailing slash, and the existing comment already points this out. A value supplied through the property has to end in a slash, or building the client will probably fail. The fallback must stay byte-for-byte the old production URL so default behaviour is unchanged. A test should check two cases. With no property set, the built client's base URL is the production one. With taknet.api set, for example to a stub address, requests for relative paths such as api/v1/me go to that host. The property is probably read once, when BuildConfig is initialised, so the test must set it before anything touches BuildConfig.